The audio screen binds to the playback service while it is started, but it never holds a binding to AudioCacheService. Other audio screens need the same fix. The cache service should stay bound for exactly the time the activity is visible, from onStart to onStop. It must be released even when the activity stops before the connection arrives, so no binding leaks.

Right now onStart binds the playback service through playbackConnection. onStop unbinds it and clears serviceBound and bindRequested, and receivers are registered and unregistered in the same start/stop pattern. Nothing binds the cache service. I'll add a bind to AudioCacheService in onStart, guarded by a cacheBound flag, with a matching unbind in onStop. This mirrors how the playback binding is paired.

I set cacheBound from the return value of bindService, not inside onServiceConnected. That way onStop releases a binding that has been asked for but has not connected yet. If the flag were set on connect, a quick start-then-stop would leave the binding held. If bindService returns false, nothing is held, so no unbind happens and the next onStart tries again.

The same edit goes into each sibling audio activity. Tests should check that a fast start/stop leaves no cache binding held. They should also check that repeated start/stop cycles bind and unbind exactly once each.